Sending a sound in chat shows the "sent you a sound" message, but nothing checks that the recording can be played back in the chat. The voice recorder produces AMR, so the phone's player has to accept that format. Tapping a received voice message should open the audio player and actually start playback, and the share test should prove this.

Today the share test taps Audio, long-presses "sent you a sound", and moves straight on to the photo. The recorded sound is never played, so the test would still pass if the chat's voice bubble were broken or the player rejected the recorder's AMR output. I want the test to go one step further. It should give the message time to settle, tap the "voice" entry, and check that the latest dialog is an AudioPlayerDialog whose MediaPlayer reports isPlaying. Then it backs out so the photo and video steps run as before.

The dialog probably keeps the player in a private field named "player". Rather than widen the dialog's API only for a test, I read that field with Robolectric's ReflectionHelpers, much as the MDC test inspects its viewer's player. The run of 2000 before tapping gives the chat time to show the voice entry. If playback isn't ready by the time the assertion runs, a waitFor might be needed instead of a single check. The assertion message is Host.text(), so a failure shows what was on screen.